AnnotationStylePanel still depends on classes under names the rest of the code is moving away from. These are a PDFMessages translator, a ToolbarToggleButton in the textedit package, and a layout manager with the unclear name com.solvalio.net.b.c.d. The panel should use the same message source, toolbar button and MigLayout that the signing dialogs now use. That keeps the project consistent and lets it build once the old names are gone.

Right now the panel builds its layout with com.solvalio.net.b.c.d, given the constraints "hidemode 3" and "[right][][]". It takes the text label's word from PDFMessages.translator and imports ToolbarToggleButton from com.solvalio.pdfNotes.textedit. The signing classes are switching to net.miginfocom.swing.MigLayout and the plain Resources class, and already use com.solvalio.pdf.util.Messages. If this panel keeps the old references, the build probably breaks once those classes disappear. So I'm repointing it at the same targets: MigLayout by its fully qualified name with the same constraint strings, Messages.translator.getString("Text") with the trailing colon kept, and ToolbarToggleButton from com.solvalio.pdf.gui.

I'm keeping the substitutions one-for-one rather than restructuring anything. The constraints and the row order made by the add calls stay exactly as they are. ColorChooser, HelpButton and thumbnail.Resources already match what the other files use, so they stay untouched. I still need to check that the ToolbarToggleButton in com.solvalio.pdf.gui has the constructors and methods this panel calls. I also need to confirm that Messages holds a "Text" key with the same translations. The comment still says PDFMessages and should say Messages. Other panels that use the old layout or button name probably need the same treatment. A test should build the panel and check three things: the layout is a MigLayout, the text label reads the translated "Text" followed by a colon, and the toggle buttons still work.